The item-click handler for the download list and the dialog listeners behind it are hard to read. Parameters carry names like adapterview, i and l instead of the usual parent, position, id, dialog and which. The dialog builders in each branch are numbered builder3, builder2 and builder1 for no clear reason. Case labels carry odd character comments such as '\001'. The cancelled-item handler also contains a loop that does nothing useful. Maintainers want this code readable, with no change in what any tap or menu choice does.

Today onItemClick takes the tapped DownloadItem from the adapter. It then picks a branch on its state: 4 for cancelled, 1 for downloading, 2 for downloaded, and 3 after that. Each branch builds an AlertDialog titled with chooseAction, fills it from a string array, and attaches a listener that maps the chosen index to an action. The logic is fine, but the names hide what it does. Each branch has its own numbered builder even though each builder is local to its block, so one name, builder, is enough in all of them. The listener callbacks take (dialoginterface, i), and each case label is followed by a comment showing the index as a character literal. Those comments add nothing and make the switch look like a char switch.

I am renaming the parameters to the Android framework's conventional names: parent, view, position and id for the item click, and dialog and which for the dialog clicks. I am also dropping the character comments in every listener that has them: Cancelled, Downloading, Downloaded, Error, StorageChoice and SecondStorageChoice. I prefer renaming in place to pulling the repeated dialog construction into a helper. This pass should stay purely cosmetic, so the branch order and the existing doc comments stay put, including the note that state 0 matches no branch.

In CancelledItemActionListener, case 1 walks the adapter and reads each item's state into a local that is never used. That loop looks like it only reads through getCount and getItem, so I am removing it. The cancel and resume calls stay in the same order. The thing to test is unchanged behaviour. Each state should still open the same array with the same listener. Each index should still cancel, remove, retry, resume, open the file, show its path or save the storage choice just as before.